The page indicator widget has a misspelled public helper, creatDoc, which actually builds a dot image, plus a matching typo in its comment. Callers see a confusing name in the API. It should be renamed to a correctly spelled name that describes the dot it creates.

PageHintBar's setup loop runs once per page up to mTotalPages. Each pass calls creatDoc() to build an ImageView with CENTER scale type and focus turned off, then adds it to the layout. "Creat" is a misspelling, and "Doc" suggests a document when the view is really a page-indicator dot. I'm renaming the method to createDot and fixing the "creat ImageView" comment. The method body stays the same, so the behaviour doesn't change at all.

creatDoc is public, so other classes may call it. I still need to search the project for external callers and update them in the same change, because otherwise the build breaks. I'm not keeping a deprecated alias, since this is a plain cleanup pass that also tidies names in RatingLayout. No new tests are needed. A compile and a quick check that the indicator still shows one dot per page should be enough.